The XiamiSDK class has a few readability problems that make it harder to maintain. In the single-song lookup, the "song" field is read once and thrown away before it is read again for parsing, and a comment exists only to explain that. The match-song request builds its name lists with raw Pair types, which produces unchecked-type warnings. Several list callbacks store results in a variable called data2 that says nothing about its contents. I want this cleaned up with no change in behaviour, so each callback clearly says what it returns and the compiler stops warning.

In the single-song callback, the code gets the JsonObject from response.getData(), calls data.get("song") as a bare statement, then calls it again and passes the result to parser.parse. The first call has no effect, since JsonObject.get only reads. A two-line comment admits this. The simplest fix is to delete the dead call and shorten the comment to state where the song comes from. Parsing and the callback.onResponse(code, song) call stay exactly the same.

In the match-song path, the song name and artist name are wrapped as Pair("0", value) inside a List<Pair>, stored under the "s" and "ar" keys. Because the Pair is raw, every new Pair("0", ...) is an unchecked construction. Both key and value are strings, so List<Pair<String, String>> with the diamond new Pair<>(...) fits. I'm also renaming the variable obj to names. The logic stays as it is: the song name is always added, even when empty; the artist list replaces the variable and goes under "ar" only when TextUtils.isEmpty(artistName) is false; and type 2 is still put before queryMusic("Songs.matchSong", ...). At runtime, generics are erased, so whatever serialises params sees the same objects as before. I could have moved the shared wrapping into a helper, but two uses don't need one, and the comment above already explains the format.

For the artist, album, collect and hot-word searches, each callback parses a list with GsonFactory.parseList under a particular key and passes it as data2. I'm renaming those variables to artists, albums, collects and hotWords so that each callback says what it delivers. The keys "artists", "albums", "collects" and "result" stay the same, and so does onResponse(0, ...). These callbacks only pass a parsed list when response is non-null, and that remains true after the rename.

Nothing outside this file should need changes, because every edit is local to a method body and no signatures change. It's still worth checking whether the Pair used here is a generic type whose first parameter can be a String. If it isn't, the parameterised form won't compile, and the class name or type would need to be different.

Tests should pin the outgoing params for a match query. With an empty artist name, "s" is present and "ar" is not, with "s" holding one pair with key "0" and the song name, even if that name is empty. With a non-empty artist name, "ar" is present too. A song response should still parse from the "song" field, and each search callback should still receive the list parsed from its key, with code 0.